The view binding for the FAQ screen's expandable list relies on an unclear helper class, `e.c_2`, with cryptic method names. Other bindings in the project are moving to ButterKnife's own view lookup and cast helpers. This one should match them so the bindings are readable and consistent.

Right now `QuestionActivity_ViewBinding` fills `target.faqListview` by calling `e.c_2.c(...)` to find the required view and then `e.c_2.b(...)` to cast it to `ExpandableListView`. The arguments follow the ButterKnife convention: the source view, `R.id.faq_listview`, the "field 'faqListview'" description, and the target class. So these helpers probably do the same job as `Utils.findRequiredView` and `Utils.castView`. The names are unclear, though, and sibling bindings such as `HelpFeedbackActivity_ViewBinding` are being switched away from `e.c_2`, or from `viewbind.ViewFinder`, to `butterknife.internal.Utils`.

I'll import `butterknife.internal.Utils` and swap both calls, keeping the id, description strings and class exactly as they are. That way the error text for a missing view or a wrong type stays the same. A test should bind a layout containing `faq_listview` and check that the field is set. It should also check that a missing view still fails with the field description in the message. Whether `e.c_2` still has other callers needs a look before anyone considers removing it.